DeviceUtils has built up several small Kotlin style problems that the IDE and lint keep flagging. A KDoc comment is glued to the field above it. checkPlayServices stores its result in a throwaway var before returning it. Java-flavoured references are spelled out in full or use Java types. Raw API numbers appear where named version constants exist. There is a stray blank line between a doc comment and its function. I want the file cleaned up to idiomatic Kotlin with no change in behaviour, in step with the same tidy-up going on in the other utility classes.

The object currently works, so this is purely about readability and inspection noise. checkPlayServices compares isGooglePlayServicesAvailable against ConnectionResult.SUCCESS, writes that into a local var, and returns it. I can return the comparison directly. The KDoc above it sits on the line directly under the cipherIv declaration, starting at column zero, so it needs a blank line and proper indentation. The country fallback writes java.util.Locale in full. I'll shorten it to Locale, but the shortened name only resolves if Locale is already imported or gets imported, so I need to check the import block. isMyServiceRunning passes Integer.MAX_VALUE. Int.MAX_VALUE is the Kotlin equivalent and holds the same value.

In isDeviceLocked, the check is SDK_INT >= 20 and the annotation is @TargetApi(20). Build.VERSION_CODES.KITKAT_WATCH is the named constant for API 20, so the comparison and the annotation keep their meaning and just read better. I'm leaving the method names, the @Suppress("DEPRECATION") and the isScreenOn fallback alone. This is a style pass, not a behaviour change. I also drop the blank line that separates the KDoc from its annotation, so the doc attaches to isDeviceLocked.

There's nothing new to test, because behaviour must be identical. What a test could pin down is that checkPlayServices still returns true only for SUCCESS. isDeviceLocked should still take the isInteractive path at API 20 and above. The country fallback should still use the default locale's country when both SIM and network ISO are empty. The matching cleanups in NumberUtils, ReportManager, QUpSocket and LocationUtils follow the same spirit.